Visibility values across the app are written as bare integers (0, 4, 8), with comments explaining that they mean visible, invisible or gone. This is hard to read and easy to get wrong. The code should state the visibility it means directly, with no change in behaviour.

In the manufacturer item binding, the logo visibility is set to `viewModelSelected ? 0 : 4`. The selection visibility becomes 4 when `viewModelLastItem` is true. Only a comment above each line says that these mean `View.VISIBLE` and `View.INVISIBLE`. The same literal style appears in formatters, view models and other bindings, some with an explanatory comment. I want to swap the literals for the `View` constants. The values are identical, so behaviour cannot shift, and the comment that only restated the mapping can go.

Here I replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, keeping the ternary order and the `lastItem` branch unchanged. The other files each need an `android.view.View` import where one is missing. Their comments should drop the numeric explanation but keep notes that still matter, such as INVISIBLE preserving layout space. Existing tests that expect specific visibilities should keep passing. A test could pin down that a selected item shows the logo and that the last item hides the selection as INVISIBLE, not GONE.